The first parameter of `ForumPriseUpdateEvent.updateFromList` has the truncated name `forum1Da`, which reads like a typo and makes the method harder to follow. Give it a clear name that matches its type, `Forum1DataBean`, and leave the method's behaviour unchanged.

Right now `updateFromList` takes a `Forum1DataBean` called `forum1Da` and walks `datas`. When the list is non-null, it looks for the first entry whose `getId()` equals the bean's id, using `==`. It copies `getTotalCount()` and `isAgreeFlag()` onto that entry and returns true. The doc comment says a null or unmatched list gives false. The trouble is only the name: `forum1Da` looks cut off, and it sits next to `cr` in the loop, which makes it harder to tell the incoming bean from the list item.

I'll rename the parameter to `forum1DataBean`, the type name in lower camel case, and update the three places that use it. The id comparison, the copied fields and the early return stay exactly as they are. Java callers pass arguments by position, so they need no change. Nothing new needs testing, but existing tests should still show a match copies both fields and returns true, and a null or unmatched list returns false.